On the consumer tag screen, the image editor step breaks if Android kills and recreates the fragment while the user is away, for example in the camera or another app. When the result comes back for request code 3, the screen tries to open the image editor using the picked file, which no longer exists after recreation, and it crashes. The flow should survive process death or recreation and still open the editor on the same picture, or skip quietly if there is nothing to open. Separately, resetting the post should return the screen to its starting state, with the post and edit controls hidden and the source picker visible again.

Right now the fragment keeps the chosen picture only in the `pickedFile` field, and `onCreate` does nothing beyond calling super. The result handler's case 3 reads `pickedFile.fileUri` directly, and the comment above it already states that it depends on `pickedFile` still holding the file created in the preview click handler. If the fragment is recreated while the external activity is in front, the field comes back null and the handler dereferences it. The fix is to persist the only piece the handler needs, the file URI, in `onSaveInstanceState` under a "pickedFileUri" key, and to read it back in `onCreate` into a separate `savedPickedFileUri` field.

I am saving just the Uri rather than trying to make `MyFile` parcelable, because I don't know what else `MyFile` holds. A Uri is already Parcelable, so it fits the bundle with no changes elsewhere. In case 3 I prefer the live `pickedFile` when it exists and fall back to the saved URI otherwise. If both are null, I break out instead of launching the editor with no data. That covers the case where the user never picked anything and the state still gets saved. I only write the key when `pickedFile` is non-null, so reading it with `getParcelable` just gives null when nothing was stored. Other places that use `pickedFile` after recreation, such as the 13107 editor result, probably deserve a look too.

`resetPostData` sets the labels back but leaves the view visibility as it was. I'll hide `postButton` and `editBox` and show `sourceBox`, so a reset really returns the screen to the source-picking state. This assumes those views have been inflated whenever reset is called, which is worth confirming. A test should recreate the fragment with a saved URI, deliver the result for request 3, and check that the editor intent carries that URI. It should check that no intent is launched when there is no URI. It should also check the visibility of the three views after a reset.